The screenshot picker in the Alipay short-pay screen calls the image selector through single-letter method names such as a() and b(). Nobody can tell what those calls do. The calls should read as what they mean (create, single-select, set the provider, start) so the picker flow can be maintained with confidence.

Two places in LSAliShortPayVM open the image picker: the else branch of the permission-dependent path and pickScreenshot. Both chain MultiImageSelector.a().b().a(provider).a(activity, REQUEST_PICK_IMAGE). From how they are used I read a() as creating the builder, b() as switching to single selection, the string overload as setting the file provider authority, and the final a(activity, code) as launching. I switch both call sites to the descriptive names create(), single(), provider(...) and start(...) while keeping the same provider string and request code. The picker's behaviour should not change.

This only works if the MultiImageSelector class itself exposes those names. That class and any other callers of the old single-letter methods are not touched here and still need to be checked, or the build breaks. A test, or at least a manual check, should confirm that tapping pick screenshot still opens a single-choice picker and returns to onActivityResult with REQUEST_PICK_IMAGE.